In the effect panel, when a user opens an effect category, backs out and opens a category again before the first thumbnail load finishes, the effect list can show leftovers or duplicates from both loads. It should only ever show the thumbnails from the most recent load, and it should not show stale items while that load is still running.

Today LoadEffectsTask clears effectThumbs in onPreExecute and then appends each rendered ThumbnailItem straight into that shared list from doInBackground. It notifies the adapter only in onPostExecute. When two tasks overlap, both append into the same list, so the second category's items mix with the first's, and the count ends up wrong. There is a second problem: the list the adapter is bound to gets changed off the UI thread, and in onPreExecute it gets cleared without telling the adapter. To fix this, each task builds its items into its own private list. onPostExecute then clears effectThumbs and copies that list in, on the UI thread, so whichever task finishes last wins outright. onPreExecute also notifies the adapter after clearing, so the empty state shows while loading. The early stop on an IOException still hands over whatever was already built.

A test should pause the AsyncTask executor and open the same category twice, going back in between. It should check that two builds are queued, run both, and assert that the adapter reports exactly one category's worth of items, three in the fixture, rather than a doubled count.